The saved-state holder in app.state is built on helper types with unclear names for its providers, observers and its own saved-state provider. Nothing can tell what they are for, and the holder cannot be handed straight to the AndroidX SavedStateRegistry. Its save path also calls a helper on the finished bundle, and nobody can say what that call does. I want the holder to use the standard AndroidX saved-state provider and coroutine state flows, and to return a plain bundle. A test should confirm what the saved bundle contains.

Today SavedStateHolder keeps its providers as f_2.b_2 values and its observers and state observers as y_2<Any?>. It builds savedStateProvider from an f_2.b_2 lambda that calls saveState(). In saveState it first writes each state observer's current value into state. Then it writes each provider's a() result, so the provider wins for a key that both hold. It packs state into a bundle with bundleOf and passes that bundle to j_2.a before returning it. None of these names says what it is. The holder is meant to feed a SavedStateRegistry, so the provider type should be SavedStateRegistry.SavedStateProvider, and its method is saveState(). The observers are read through value, which is what a MutableStateFlow<Any?> offers, so I'll use that type instead of inventing a wrapper.

The j_2.a(bundle) call is unclear, and its result is not used. I'll drop it so that saveState returns exactly what bundleOf builds. I should still check that no caller depends on whatever it did. The rest of saveState stays as it is. Snapshots are still iterated, providers still run after state observers, and bundleOf still throws for a value type a Bundle cannot hold. Any code that registers providers or observers with the holder probably passes the old types and needs a look, so it can move to the registry provider and state flows.

The test should run under Robolectric, because it needs a real Bundle. It should build a holder with an initial float and string, overwrite the string with set, and add a new int key. Then it calls savedStateProvider.saveState(). It should pin the exact key set, so that no extra entry sneaks in. It should also check that the initial value survives, the overwritten key carries the new value, and the added int reads back.